The play/pause click handling in BaseMediaBinding compares mapping keys with explicit (Object) casts on both arguments. These casts add noise and make an ordinary null-safe equality check look unusual. The code should read cleanly and keep exactly the same play, pause and resume behavior.

Right now the click logic checks whether currentItem is null, whether the module differs (case-insensitive via StringsKt.equals with true), or whether the mapping key differs via Intrinsics.areEqual. In any of those cases it starts the list with playMediaList. The else-if branch repeats the same comparisons positively and then pauses if currentItem is playing, otherwise resumes. Both areEqual calls cast each argument to Object. areEqual already takes Object parameters and handles nulls, so the casts are redundant upcasts that change nothing and only clutter the condition.

I'm dropping the casts in both places and leaving the StringsKt.equals calls and the branch structure alone. The else-if duplicates the negation of the first condition, but simplifying that isn't part of this cleanup. Overload resolution won't change because the arguments still widen to Object. A test should pin down three cases: a differing or null mapping key starts playback, a matching module and key pauses while playing, and a matching module and key resumes otherwise.